Code outside the account repository needs to know whether a session exists, whether restoring the saved session has finished, whether any saved account is present, and whether music is currently playing. Today the repository offers none of this under names those callers can use.

Today AccountRepository exposes the selected account as selectionFlow (backed by activeAccount), readiness as readyState (loadingState) and sync progress as loadedState (syncingState). The callers that need session state probably expect other names. Renaming the existing getters would break whatever already uses them, so I add thin aliases instead. session points at activeAccount, and restoreComplete and sessionReady both point at loadingState, not syncingState. Restore is done once loading finishes, and a later sync must not hold it up. hasSavedSession reads accountsState.value.isNotEmpty() on every get. It is a snapshot rather than a flow, so callers that need to react to changes should collect accountsState themselves.

The repository cannot see playback, so I add a lateinit onChange: () -> Any? that the container fills, documented as ContainerCallback kind 3. Reading it before it is assigned throws, so start-up must set it before any caller runs. How the container wires that callback still needs a look. Tests should pin that each alias returns the same flow instance as its backing state. They should also check that hasSavedSession follows the accounts list and that onChange is assigned once the object graph is built.